The referral invite screen has fallen out of step with the code around it and no longer builds. The phone-number validation exception, the host activity's receiver accessor for the loaded referral config, the view model's invite-state LiveData and the layout's generated binding fields for the name field and the tapped control have all been renamed elsewhere. The fragment still uses the old names. It needs to compile again and behave exactly as before: the same cities, the same inline errors for a bad name or phone number, the same dialogs, and the same submit-on-tap flow.

Right now the fragment builds its city spinner from the host activity's receiver by calling `registerMockReceiver().getResponse().getData().getCities()`. `getCurrentCity()` reads the same chain for its `ReferralData`. The fragment sets a click listener on `binding.inviteButton` and observes `getViewModel().getInviteStatus()` with `handleInviteState`. That handler marks `mobileNumberInput` when the error is a `PhoneNumberValidatorException` and marks `nameInput` when it is a `NameValidatorException`. The submit path reads `nameInput` too. `getResponse()`, `inviteButton`, `getInviteStatus()`, `PhoneNumberValidatorException` and `nameInput` have now moved.

The cause is a rename that spans several classes. The receiver now exposes the config through `getConfig()`. I can also see `ReferralHomeFragment` now feeding it through `setConfigResource`, not `onResult`. The invite-state LiveData is now `getReferralInfo()`, the phone exception is `InvalidPhoneException`, and the layout's generated fields are `applicantNameInput` and `formHintLabel`. The incentives screen and the nuggets activity are going through similar renames. So this is alignment work, not new behaviour.

The fix is to follow the new names one for one. I won't add shims or keep the old names alive, because a shim would hide the next mismatch and the other callers are already moving. I'll import `InvalidPhoneException` in place of the old phone exception and keep the `NameValidatorException` and `IneligibleException` branches as they are. `getCurrentCity()` and the adapter setup will both go through `getConfig().getData()`, so the spinner and the referral-type lookup keep reading the same object. One thing I still need to check in the layout is that the view now generated as `formHintLabel` really is the tappable control that should trigger `onInviteClicked`. The name sounds like a hint label rather than a button, and if it is the wrong view, submitting becomes impossible.

Several details stay the same on purpose. The analytics call still logs the literal string "PhoneNumberValidatorException", so dashboards keyed on that event don't break even though the class is renamed. `onInviteClicked` still takes the first referral type and the spinner's selected city inside its try block. That means a missing city or an empty referral-type list still falls through to the general error toast. The spinner still falls back to the first city when no id matches. The fragment still assumes it is attached to a `ReferralActivity` whose config already holds data. That now depends on the home fragment having called `setConfigResource` before this screen is built, which I should confirm.

A test should check four things. Tapping the control calls `submitForm` with the text from `applicantNameInput` and `mobileNumberInput`, the selected city id, and the first referral type's id. An `InvalidPhoneException` result puts the invalid-number error on `mobileNumberInput` and logs the unchanged event name. A `NameValidatorException` puts the invalid-name error on `applicantNameInput`. The spinner's items and initial selection come from the receiver's config. Beyond that, the rest of the project has to compile against the renamed members, so any other callers of the old receiver, view model or binding names still need a look.